On the withdraw-cash screen, if no bank dictionary data is stored yet (for example before the dictionaries first arrive), tapping "choose bank" or "choose city" fails because the pickers were never set up. Both pickers should still open, even if empty, and close normally. Separately, choosing the "不限" row in the second-level city list should clear any previously chosen city instead of leaving the old city code in place.

In onCreate the bank list is loaded from the database, and when it is null or empty the method returns early. That return comes before the bank popup and the city popup are built, so the click handlers on tv_choose_bank and tv_choose_city later have no popup to show. The simplest fix is to call initBankPopup and initCityPopup just before that early return, so they build with empty lists. Removing the early return entirely is not an option, because the rest of the setup depends on real bank data. I still need to check that both init methods tolerate an empty bankList and empty city lists. The existing comment about this branch also needs to reflect that the popups now get built.

In the adapterCityTwo click handler, position 0 falls back to the remembered province and sets provcode, but citycode keeps whatever city was picked before. That is stale, so I set it to 0 there too. A test should delete the stored banks, open the withdraw form from the wallet, open and dismiss both pickers, then restore the banks.